The store product detail variant screen no longer matches the shared APIs it depends on. The cart-update params, the selected store's guest check and the bought-together recommendation params have all been renamed or reshaped elsewhere, so this view model fails to compile. It should be brought back in line, with the same behaviour, so the screen builds and works again.

Right now the view model builds UpdateAndGetGlobalCartV3.Params with a storeId argument set to null. It reads isGuestUser on the selected store as a property when deciding which report-product route to use. It calls GetProductBoughtTogetherRecommendations.Params with productId and storeUuid. Those signatures have probably changed in the checkout, core and recommendation code. The cart params now take flashSaleId instead of storeId, Store exposes isGuestUser as a function, and the recommendation params are named productUnitId and storeId. I'll update each call site to the new names and pass the same values: null for flashSaleId, currentState().productId and currentState().storeId. The null-safe call with orFalse() still treats a missing store as not a guest.

I'm not adding shims or aliases to the shared APIs. Other callers probably migrate too, and a shim would keep the old names alive. One thing to check is whether storeId = null in the cart params actually meant "no flash sale", so that null flashSaleId gives the same cart behaviour. Tests should check three things: guest and non-guest users get the right report route, the recommendation request carries the state's product and store ids, and the cart update sends a null flashSaleId.